The Grand Zombie plot screen's prize countdown misbehaves. Once it reaches zero it keeps counting into negative values instead of stopping. The minutes value is read and changed by both the timer and incoming data updates without coordination, so the display can be inconsistent. After the screen is torn down, it also stays subscribed to the event bus and keeps receiving updates. The countdown should stop cleanly at zero and the screen should stop listening once destroyed.

Right now `setData` is an `@Subscribe` handler. It stores `minutes`, updates the prize count and starts a `Timer` whose task fires immediately and then every 60_000 ms. Each tick logs `minutes`, derives hours and remaining minutes, posts the "%02d:%02d" text to the UI thread and then decrements `minutes` unconditionally. Nothing stops the decrement at zero, so the field keeps going negative. The timer thread and whatever thread delivers `setData` also touch the shared field with no locking.

I'll guard the field with the fragment's own monitor. The assignment in `setData` and the whole read, derive and decrement sequence in `run` go inside `synchronized` blocks. Hours and m are then computed from one consistent value. The UI posting stays outside the lock, using the final locals. In the same locked block, if `minutes` is already at or below zero I cancel the `TimerTask` instead of decrementing. The zero value still gets shown on that last tick. Decrementing after taking hours and m keeps the existing behaviour where the first tick shows the full value, so that comment moves with the logic. Replacing the old timer on a new `setData` appears to be handled already, per the existing comment.

In the teardown that cancels `prizeTimer`, I also unregister from `rpc.EventBus` so a destroyed fragment gets no more updates. I should check that registration happens in a matching lifecycle method. A test should confirm that minutes = 125 shows 02:05 and then 02:04, and that a countdown from 1 shows 00:01, then 00:00, and then stops.